The submissions query endpoint returns a tenant's submissions to anonymous callers and to callers who belong to a different tenant. Such callers should get an empty result with a zero count, in the normal response shape. Callers from the matching tenant should see no change.

Right now the resource calls submissionSearchDAO.findSubmissions with t.getId() and the search id. When typeAccess is true, it passes null for the user id and roles, so no per-user filtering takes place. Nothing compares the caller with the tenant being queried. An anonymous subject, or one whose getTenantId() is not t.getId(), gets the same rows as a tenant member. I will guard this one call site. If subject.isAnonymous() is true, or t.getId() does not equal subject.getTenantId(), resultData becomes a JSONObject with count 0 and an empty results array, and the DAO is not called. A null tenant id on the subject also fails the equals check and gets the empty result.

I am returning an empty result and not an error status. That keeps the response shape clients already parse. The projection step that follows, which rewrites fields in each row, should simply find nothing to do. Moving the check into the DAO would mean changing its signature, and whether the filter applies there depends on typeAccess. Tests should cover three cases: an anonymous caller gets count 0 and no results, a caller from another tenant gets the same, and a same-tenant caller gets the same data as before, both with and without typeAccess.